The dating profile screen still uses the old helper names for the title bar mode call and the open-count tracking call. The shared base activity and tracker are moving to one set of names. This screen needs to follow, so it keeps building and behaves the same.

In DatingProfileActivity, onCreate sets the title bar to Side.NON through setPendingAction. The teardown path records APPOINTMENT_DATA_VIEW_OPEN_COUNT through EventTracker.trackEvent, inside the try that also unregisters profileReceiver. The other activities that extend TitleBarActivity are moving to setTitleBarMode and EventTracker.onEvent. That probably means the old names on TitleBarActivity and EventTracker are being renamed or dropped, so this file has to switch too or it will break.

I only swap the names. The arguments, the call order and the placement inside the try stay the same, so the event still fires on destroy and the receiver is still unregistered. I am not adding wrappers under the old names, because the other screens are moving to the new names directly. I still need to check that onEvent takes the same four parameters as trackEvent. A compile of the whole project is the real check. Beyond that, a test could confirm that the title bar ends up in the NON mode and that the event is recorded once on destroy.